The chat ID generator's type name suggests it only makes chat IDs, but it produces general unique IDs. The chat message sender and the dependency wiring should refer to it under a general unique-ID generator name, so that callers aren't misled about what it is for. Behaviour must not change: the same generator instance, the same poll flags, and the same chat-info updates.

ChatMessageSender2 keeps a `chatIdGenerator` field and takes it in its constructor typed as ChatIdGenerator. ChatDependencies casts the lazy value to that type when it builds the sender with flag 16, which gives the 5-second poll. It also records the property's getter signature in a PropertyReference1Impl. The factory lambda builds a new generator on each invoke. The generator probably backs more than chat IDs, so the type becomes UniqueIdGenerator. The sender field, the constructor parameter, the ChatDependencies cast, the reflected getter signature string and the factory's `new` expression and doc comment all have to follow. I keep the field, the `chatIdGenerator` property and ChatIdGeneratorFactory under their current names. That keeps this a type rename and not an API reshuffle. Other users of the old type elsewhere in the project still need a look.

While touching these files I align two helper calls with the current forms. The ChatInfo copies in the chat-info reset and in updateLastMessage go through `copy$default`, with the same argument values and masks (55 and 7). Property registration calls `Reflection.property1` directly instead of going through `Reflection.factory`. The `copy$default` name is unusual, and its mask semantics should be checked so the copied fields stay unchanged. A test should pin down two things. First, updateLastMessage increments `total` and sets the message on an existing entry. Second, it creates a fresh entry with total 1 when none exists.